When a player hits two hazards in the same tick, or a tick was posted just before the game ended, the game screens can start the result screen more than once. Closing a game screen also leaves its Timer running. Both game modes should end exactly once, and the timer should stop when the screen is destroyed.

Today hitCheck in MainActivity and Main2Activity cancels the timer and nulls it on a fatal hit, but it keeps going. It can reach a second hazard branch in the same pass and start ResultActivity again. A tick already posted to the handler also still runs hitCheck later. Nothing cancels the timer when the activity is destroyed, so it can outlive the screen. The fix has three parts. Treat a null timer as "game over" and return early at the top of hitCheck. Return right after each startActivity. Cancel and null the timer in onDestroy. Reusing the existing null as the signal avoids adding a separate flag.

The test helper ticks needs to change too. Its loop waits for time to advance, but once the timer is null, time stops advancing. So the loop should also stop once the timer field is null, rather than spin out its 500 tries. Its doc should mention game over, and the stopTimers comment should mention destroy. Tests should cover two hazards in one tick followed by a stray changePos call, which must start nothing further. They should also check that scheduling on the old timer after destroy throws IllegalStateException.